The download action's dialog code no longer builds against the rest of the project. It imports the alert dialog entry point from a package where the project does not provide it. The composable lambdas it hands to that dialog do not match the parameter types the dialog expects. The stability argument it passes to the surface button colours refers to a member of ListenButtonDefaults that does not exist. I want this file to compile and keep showing the same dialog, with the same buttons and behaviour. The surrounding feed, label and grid code is being brought in line at the same time.

Right now DownloadActionKt builds its confirmation dialogs by calling AndroidAlertDialog_androidKt.AlertDialog. It passes a dismiss action, several rememberComposableLambda results for the confirm button, dismiss button, title and body, a resolved modifier, and the dirty-derived flags. The import points at androidx.compose.material3. The other files that change with this one resolve the material pieces (MaterialTheme, TextKt, IconKt, SurfaceKt) from the e1 package. I will point this import at e1.AndroidAlertDialog_androidKt too. The package name is unclear, but it is where the project's dialog lives.

The dialog's slots take Function2, while rememberComposableLambda returns the composable lambda type. Passing that straight through is what breaks resolution. I will add an explicit (Function2) cast at each slot argument in both AlertDialog calls, the one keyed 1845264782 and the one keyed -187600209. The FlowRow call in the grid file needs the same treatment with Function3. I considered changing the lambda construction instead, but a cast keeps the remembered lambda, its key and its restart behaviour exactly as they are, so recomposition is unaffected.

The dismiss button calls ListenButtonDefaults.INSTANCE.surfaceButtonColors(composer, ListenButtonDefaults.zero). No field called zero exists. The value passed there is the class's stability marker, ListenButtonDefaults.$stable. The flags 12582912 and 118 stay the same. The comment explains that 118 rather than 126 reflects that the colours argument is supplied, and nothing about that changes.

Nothing else in the dialog logic moves. The remembered dismiss action, the 896 modifier mask and the fixed 1772592 bits all stay as they are. I still need to check the parts of this file that are not in these hunks, such as other imports and any third dialog call, for the same wrong-package or missing-cast pattern. Compilation is the main check. Beyond that, a UI test should open the download dialog, confirm that the title, body and both buttons render, and check that tapping dismiss calls the dismiss action. That would show the casts did not change which lambda ends up in which slot.